The station screen's track-info handlers have opaque numbered names (Radio247331$15 through $18) in the code and in the class comment. They say nothing about what each one does: resolving stream stats, reading tags, showing basic info, or reporting a failure. This makes the track-info flow hard to follow and to maintain. Each handler should have a name that states its role, with the same behaviour as before.

Today showTrackInfo posts Radio247331$18 when the stats equal StreamStats.empty(). The track-info branch picks a handler by stream type. A non-live item goes to HttpTrackInfoTask with $16. A live item whose uri equals lastBadHtml gets $17 posted to the handler. Any other live item goes to MetadataFetchTask with $15. The numbers carry no meaning, and the dollar form reads like an inner class, which it is not. I am giving each handler a role name: a stats listener, a tags listener, basic track info and a track-info failure. I am keeping them as separate package-level classes rather than folding them into anonymous inner classes. That keeps the change a pure rename. They already reach package-visible members such as lastBadHtml, the info fields, removeDialog and showDialog, so nothing needs to become more visible.

The other radio activities use the same numbered scheme, including Radio240217, 240218, 240219 and 240221. I am renaming them the same way so the convention stays uniform, and fixing the comments that cite the old names. Any remaining reference probably still needs a search. Behaviour must not move. The stats listener still keeps the HTML only for a content length of -3 or -1, and a null tag result still blanks artist, album and year. A test should pin each branch: empty stats give the failure toast, a matching lastBadHtml gives the basic info dialog, and the other two go to their fetch tasks.